When a right-side hyper-media chat message row is recycled and bound again, another web view is stacked into its web-view container next to the old ones. Rows end up showing duplicated or stale content and hold on to extra web views. Each bind should show exactly one fresh web view.

In the bind method of RightHyperMediaHolder, the code creates a new SafeWebView, assigns it to wv_left, and appends it to ll_webview. It never clears the container first. Because holders are reused, every rebind adds one more child. The old web views stay attached: they take up layout space, may still show the previous message's content, and keep their memory. The fix is to call removeAllViews on ll_webview just before adding the new view, and to reword the comment so it says the content is replaced. I'm not reusing the existing wv_left and reloading it, because the caller gets the newly created view back and probably relies on a fresh instance per bind.

The layout-change listener is still added on every bind, but addOnLayoutChangeListener skips a listener that is already registered, so listeners do not pile up. A test should bind the same holder twice and check that ll_webview then has exactly one child, and that it is the returned view.